The first String parameter of HttpCallback's onSuccess overrides has a different name in every activity: msg, code, s, data, TAG, callName. Readers may take it for the server message or the response code. It should have one consistent name that says what it actually holds.

In SetPhoneActivity, both onSuccess overrides name the first parameter msg. That is misleading, because the body never reads it. The real server message comes from response.getMsg(), and the code comes from response.getCode(). Other activities use code, s, data, TAG and callName for the same slot. So a reader cannot tell what the value is without opening HttpCallback. The parameter is probably a request tag, though I still need to check that against HttpCallback's declaration.

The fix is a rename to tag in every override. I chose tag rather than TAG because TAG reads as a static log constant. This is purely cosmetic. No body references the old name, so the rename cannot shadow anything or change behaviour, and nothing needs a new test. Compiling is enough. I also need to find and rename any remaining overrides in files beyond these.